When a URL that already carries modifiers (like "a._SX100_.jpg") gets an operation that adds nothing, the result is corrupted: the closing "_." is dropped, giving "a._SX100jpg". A no-op should leave the URL unchanged, while real insertions keep working as before.

In the branch for URLs that already have modifiers, startIndex is the last "_." and endIndex is always startIndex + 2. So that "_." is always cut out, on the assumption that the inserted text brings it back. But "_." is only appended when modifiers is non-empty. With empty modifiers the slice removes the closing marker and puts nothing in its place. I make endIndex depend on whether modifiers has content. When it is empty, endIndex equals startIndex, so nothing is cut and the URL comes back as it was.

While I am here, I stop appending "_." into modifiers itself and build the inserted text as a separate string. That keeps the builder free of the marker and makes the inserted part explicit in the final concatenation.

Tests should check two things. First, a URL with existing modifiers and nothing to insert returns unchanged. Second, the documented case of "a._SX100_.jpg" with scaleToHeight(50) still yields "a._SX100_SY50_.jpg".